Several places in the codebase cast values to a type they already have. Examples are a (String) cast on a JSONArray's getString result and a (String) cast on an element of a typed list. These redundant casts add noise and draw compiler and IDE warnings. The wanted outcome is to remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In AlertProfileDataRetriever, the log-type loop does `(String)logTypelist.getString(ii)`. getString already returns a String, so the cast does nothing. Later, `(String) fieldNames.get(i)` casts an element of fieldNames. I believe that list is declared with a String element type, but I still need to check its declaration. If it turns out to be a raw List, dropping the cast would break compilation. The same pattern shows up elsewhere: a typed HashMap lookup, request.getParameter, a Row lambda parameter, and a typed details map. The right move is simply to delete each cast. Rewriting the surrounding logic would go beyond the cleanup that is wanted.

Behaviour stays the same. A cast to a type the value already has does not change the value or add a check that could fail. So the existing loops and their outputs should stay exactly as they are, and that is what a test should pin down. The build compiling cleanly with the warnings gone is the main confirmation. One more thing to note: the `logType` variable in the first loop duplicates `logtypeString`, but merging them is a separate change.